GaugeTickMark.equals returns false whenever either tick mark has no selected attribute. That means a tick mark without one is not even equal to itself, and neither is an unchanged copy of it. This breaks reflexivity and any change detection or collection lookup that relies on equals. Two tick marks that both have no selected attribute should compare equal, as every other property already does when both values are null.

Today, equals compares the selected attribute only when both sides are non-null. Any other case falls into an else that returns false. So null against a value is unequal, which is right, but null against null is also unequal. The method's Javadoc even documents this ("Tick marks without a selected attribute are never equal"), and an inline comment admits the object isn't equal to itself. The other fields are handled differently. Name, type and colors treat two nulls as equal, and the tick value vector uses a null-safe ternary.

I'm keeping the existing both-non-null branch and narrowing the else so it returns false only when exactly one side is null. That is a smaller change than rewriting it into the ternary form used for tick values. I also update the Javadoc and both comments. A test should check that a tick mark with a null selected attribute equals itself and an identical copy, that null versus non-null is unequal in both directions, and that differing non-null attributes stay unequal. hashCode, if it is overridden, probably needs a look for consistency.